The live translation session job does not line up with the session it drives. It asks the session for members that either don't exist under the names it uses or are private: the source URL, the player, the audio upload routine and the caption list on the overlay. It also relies on a caption-follower call whose name is unclear. I want the job to work against the session's real members, be callable from elsewhere in the module, and keep its behaviour: on errors or cancellation, the captions on screen are cleared.

Right now `liveTranslationSessionJob` is private. It reads `controller.sourceUrl`, `controller.player` and `controller.runAudioUpload()`, and it sets `overlay.cues`. The session class exposes `logicalUrl`, `playerEngine` and `collectAudioChunks()`, and I'm opening those, along with `apiClient`, the window bounds, `streamUrl` and `translationUpdates`, so the job can reach them. The caption follower is launched through `com.google.android.gms.internal.auth.e_2.L`. That name is unclear and says nothing about what the call does. I'll point the launch at `followCaptions` and leave the arguments as they are: the update channel, `20_000L`, `2_200L`, the two arguments after them and the `clearCues` reference.

I'm keeping the structure as it is. `coroutineScope` holds both loops, so when one fails the other is cancelled. The stream URL lookup sits inside the same `try`, so a failed lookup goes through the same cleanup. Cancellation must still skip the status report but still clear cues, so no stale caption stays up. I'm making the function `internal` rather than moving it into the class. The session is probably what launches it.

In the cleanup, `overlay.captions` replaces `cues`. I'm dropping the cast of `overlay.playerView` to `PlayerView` and the import that came with it. This assumes the overlay's `playerView` already has a type `render` accepts, so I need to check that. The cast of `playerEngine` to `Media3PlayerEngine` stays, so a different engine type still fails there. Tests should check three things: a failing upload or lookup reports the error and leaves `captions` empty; cancellation clears captions without reporting; and the follower is cancelled when the upload loop throws.